The annotations of an OCD page cannot say whether a given rectangle falls inside any of them. Callers want a yes or no for that, for example to tell whether a region sits in an annotated area. The annotations class must also keep compiling now that generic attribute lookups leave the base node.

Today `OCDAnnotations.has(String)` and `hasnt(String)` carry `@Override` because `OCDNode` declares the free-attribute methods. Those methods (`get`, `has`, `set`, `toggle` and the rest) are moving from `OCDNode` to `OCDPaintable`, so the annotations class no longer overrides anything and the annotations would stop it compiling. I drop the `@Override` markers and keep both methods as they are: lookups by annotation name through `get(name)`, not by attribute. Other callers that use `has` on plain nodes probably need a look too.

For the new query I loop over `annots` and return true as soon as one annotation's `bounds()` contains the box. I want containment, not intersection, because the question is whether an annotation holds the box. An empty list gives false. A box that straddles two annotations also gives false. Edges follow the `contains` rule of the bounds type. A test should cover a box fully inside one annotation, a box that only overlaps one, an empty set, and that `has` and `hasnt` still go by name.